Every Robolectric test that needs the camera screen sets it up the same long way. It builds a back camera's info by hand and registers it with the shadow camera, then grants the camera and storage permissions. After that it launches the app, taps "I agree" and taps the camera entry. This copied setup makes the tests noisy and easy to let drift apart. The tests should state only what is particular to each one, for example the back camera's orientation.

Right now ProExposureTest's openCamera builds a Camera.CameraInfo with facing back and orientation 90 and passes it to ShadowCamera.addCameraInfo(0, …). It then opens camera 0 to set exposure compensation and ISO parameters and releases it. Next it creates a Device, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(device.app), launches, and taps R.id.i_agree_btn (1000) and R.id.camera_ll (500) to reach CameraMainActivity. TouchTwoTest, CollageSwipeTest, CameraSwitchTest, TiltShiftTest and RenderSaveTest repeat the same steps. Some of them leave the orientation unset, so it stays at 0. The only thing that really varies is that orientation, so I'll move the back-camera registration into a small helper that takes the orientation. The permission-launch-agree-tap sequence becomes a Device method that returns the camera activity.

I'll keep the Camera.open parameter tweaking in this test, because it is specific to exposure. It has to keep running after the camera info is registered and before Device is created, so the ordering stays the same. CameraSwitchTest still adds its front camera by hand, since the helper only covers the back one. The tests without an orientation will pass 0 explicitly. After the move, the Manifest, ShadowCamera and shadowOf imports in this file become unused and should go. Camera stays imported because the parameter code uses it. The existing exposure assertions should pass unchanged, which shows the helpers set up the same state as before.